The session base class that builds relationship columns, join constraints and unique keys still works against the metamodel tree's old column type and the model's constraint-specific add method. The tree now uses Column2 for columns and takes joins through the general entry method, so this class no longer fits the model it feeds. I want the session to build the same structures as before (link columns, joins, temporary key columns, unique keys, parameter columns) using the current tree types. That way relationships and keys still appear on the model when a session opens an entity tree.

Today AbstractSession builds everything as Column. The relation routine creates a link column from the source ObjectModel through createColumn and adds it to the target with addPage. It registers a join from createJoin through addConstraint, then wraps the link in a new Table whose column array is typed Column[]. createConstraint does much the same for a parent: a temporary key column, a UniqueKey added through addEntry, and a join added through addConstraint. createParameter builds a NUMERIC column with DEFAULT_PRECISION, scale 0 and a true flag, and sets a caption. createConstraintFor wraps a column in a UniqueKey.

The problem is that the tree package now works in Column2. The Table and UniqueKey constructors, and probably addPage, expect Column2 values. The model also takes join constraints through addEntry instead of addConstraint. I still need to check whether Column is gone entirely or only no longer accepted, but either way this class has to speak Column2 throughout.

The fix is a direct type swap. The import, the local variables, the return types of createColumn, createTempColumn and createParameter, the parameter types of createJoin and createConstraintFor, and both array literals all become Column2. The two join registrations move to addEntry. addEntry already receives the UniqueKey in createConstraint, so putting the join through it too makes the code more uniform. I considered keeping Column as the declared type and converting at the edges, but that would add an adapter layer for no benefit. The constructors of Column2 take the same arguments used now (name, type, precision, scale, flag), so the construction code stays as it is. The names built with StringBuffer and decode stay exactly as they are. The Javadoc tags still name the old type, and I may tidy those while I'm there.

The edge case I care most about is subclasses. These factory methods are protected and meant to be overridden. Any subclass overriding createJoin or createConstraintFor with a Column parameter would silently stop overriding and become an overload. Overrides of createColumn and the others that return Column would fail to compile. I need to check every subclass of AbstractSession and move them to Column2 at the same time. Order matters too. In createConstraint the unique key must still be added before the join, and in the relation routine the column must be added to the target before the join that refers to it. Keeping the statement order preserves both. I also need to confirm that addEntry accepts a Constraint and does not treat it differently from how addConstraint did, for example by filing it under a different category of entries.

Beyond subclasses, any other callers that pass or receive Column from these methods need updating. That probably includes code that reads the Table's columns or the UniqueKey's columns back as Column. The session's other consumers of the tree are worth a quick search as well.

A test should build two ObjectModels and run the relation routine. It should check that the target gains a Column2 named from the source, a join constraint among its entries, and a Table holding exactly that link column. For createConstraint, it should check that the parent gains the key column, the unique key over it, and the join. For createParameter, it should check a NUMERIC Column2 with DEFAULT_PRECISION, scale 0, and a caption that contains the local name. A subclass override of createJoin should also be exercised to prove it is actually called.